MineFavModel and many sibling model classes take their repository manager as a type imported from com.jess.arms.c.k, an unclear name that hides what the parameter is. They should accept the MVPArms framework's IRepositoryManager interface, so the models read clearly and match the BaseModel contract.

Today MineFavModel's constructor takes a `k` imported from com.jess.arms.c and hands it straight to BaseModel's constructor. What that type is remains unclear. BaseModel from com.jess.arms.mvp probably expects the framework's IRepositoryManager, so I want the models to say that directly. The same pattern appears in CouponModel, LoginModel, MyModel, InvoiceModel and many other models, so I change them together to keep the codebase consistent. Keeping the `k` import would leave every model tied to a type whose meaning nobody can tell.

The change is only an import and a parameter type. Fields such as mGson and mApplication and the rest of each class stay as they are. I still need to check that BaseModel's constructor really takes IRepositoryManager, and that any Dagger modules or other callers creating these models now pass that type. A build should confirm every model compiles, and the models should still be created correctly through injection.